UI sound playback goes through several differently named handles. Screens call `game.effects`, `game.sound`, `player.effects` or even `level.nextScreen` to play the same sound events, which makes the code confusing and easy to get wrong. Every UI sound should go through the single `audio` handle.

Right now SettingsMenu plays its UI_CLICK through `game.effects.play`, both when a binding capture starts (volume 0.7) and when a binding clash is recorded after the settings are saved (volume 0.8). Other screens reach the same sound events through `game.sound`, `player.effects`, `gameView.effects` or `level.nextScreen`. All of them are the same kind of play call with an Effects.SoundEvent, a volume and sometimes a pitch. These scattered names are the problem. I'm settling on `audio` as the single name and pointing every call site at it, not keeping aliases, so nobody has to guess which field is correct.

In this file I only change the receiver. The sound events and volumes stay the same. The menus, loadout, hero pages, armory, ranked panel and callout queue get the same swap. AmmoWarning also switches to `playPitched`, and CalloutQueue reads `level.hud` instead of `level.hudState`. Those other renames probably need a look wherever they are referenced. A test should check that clicking a binding slot and hitting a clash each still play UI_CLICK at the same volumes as before.